Several Robolectric test classes (ContestFinalsTest, ContestRankingTest, ContestLevelsTest, DownloadQuestionUtilTest) repeat the same reflective block in setUp to clear MyQuestionDB's cached static database fields. Without it, a test would reuse the question database opened by an earlier test. The copy-pasted block is noisy and easy to get wrong. Every test should get a fresh question database through one shared, documented reset, just as preferences are reset.

Today each of these setUp methods calls TestSupport.resetPrefs() and then loops over "dbHelper" and "mDatabase". It gets each field from MyQuestionDB with getDeclaredField, makes it accessible and sets it to null. That forces MyQuestionDB to reopen against the current test's database rather than keep the one from the first test that touched it. The logic is right but duplicated, and each test file has to import java.lang.reflect.Field and MyQuestionDB only for this. TestSupport already has resetPrefs doing the same static-field nulling for SharedPreferencesUtil's "saveInfo" and "saveEditor". So the natural home is a sibling method there, resetQuestionDb, which throws Exception in the same way and carries a short comment on why it is needed.

Each test's setUp then calls TestSupport.resetQuestionDb() right after resetPrefs and before startServer, keeping the same order as before. The now-unused Field and MyQuestionDB imports come out of all four tests, and TestSupport gains the MyQuestionDB import. Behaviour doesn't change. The field names stay strings, so a rename in MyQuestionDB still fails only when the tests run, but now in one place. Other tests that may hold the same block probably need a look too.